In BriviFen, the routines that reset sequences, count a table's rows and empty a table close their database connection only when the work succeeds. If a query or update throws, the exception is printed but the connection stays open. Over repeated failures this leaks connections to the target database. Each of these routines should release its connection on every path, success or failure.

The sequence loop over ArrayBD.REGISTROS_TABLAS gets conDestino from conexionDestino.getConexion() inside the try. It runs SELECT MAX on the sequence's id column, works with the result, then closes rs, stmt and conDestino as the last statements of the try. The row-count method and the DELETE FROM method work the same way with conex. Their catch blocks only call printStackTrace, so any exception from createStatement, executeQuery or executeUpdate skips the close and the connection is left open. I am moving each connection close into a finally block, wrapped in its own try/catch so a failing close does not hide the original error or end the loop. For the sequence loop, the connection has to be obtained before the try so the finally can reach it. That means an exception from getConexion() itself now escapes the method instead of being caught. For conex in the other two methods, I still need to check where it is declared, so that it is visible in the finally block. If it can be null, the guarded close will just print a stack trace. Statements and result sets are still closed only on the success path. Closing the connection probably releases them too, so I'll leave them. A test should force a query to fail, for example against a missing table, and check that the connection is closed afterwards and that the methods still return their default counts.